Two auth bugs. When a player logs out, the reminders scheduled at join keep running alongside the logout's new ones, so the player gets doubled login prompts. And password-rule errors from /changepassword and registration show literal {min}/{max} placeholders, not the configured limits.

The logout path in LoginListener starts a fresh series of reminders for the player's UUID, but a series begun at join stops only on its next run, so for a while both fire together. The fix is to call cancelTasks(uuid) at the start of that path, before the spawn handling, rather than relying on the old series to notice and stop itself. The test should quit Steve after cancelling his break, tick the server 100 times (five seconds), and assert nothing reaches "[Steve]". Only then does he rejoin and get the login prompt.

Separately, the messages from changePassword and from the register failure branch are sent raw. I replace {min} and {max} from password.minimum-length and password.maximum-length, using 8 and 64 as defaults. For validation.max-accounts-exceeded, {max} means security.max-accounts-per-ip instead. A missing message stays null. The test tries "weak" and expects "at least 8 characters".